The help dialogs keep their CoinWallet dependency in a field and constructor parameter called `helper`. That name says nothing about what the object is. It also reads as if it were one of the help options the dialog offers. The wallet-backed dependency should be named for what it is, in both HelpDialog and BeautyHelpDialog. Nothing the user sees should change.

HelpDialog takes a CoinWallet through its constructor and stores it in a private field named `helper`. It then asks that object `canUseLetterHelp`, `canUseBeautyHelp` and `canUseWordHelp` to decide how each help button is shown through `applyState`. The name `helper` is misleading in a class that is all about help options. A reader could take it for a utility, or for one of the helps, when it is really the coin wallet that decides what the player can afford. BeautyHelpDialog has the same field and parameter, so I'll rename both to `wallet` so the two classes stay consistent.

This is a pure rename. The field and the constructor parameter change together, the `this.wallet = wallet` assignment keeps them linked, and every call site inside the class switches over. I'm keeping the `CoinWallet` type, the constructor's parameter order and the button indices exactly as they are. Callers pass the argument by position, so they probably need no edits. I'll still search for any reflective or otherwise unusual reference to `helper`. No new behaviour needs testing. A compile, plus a check that each button still gets the same enabled state for a given wallet balance, is enough to confirm nothing shifted.